The dialogs' dismiss buttons have no shared instances to point to, and the dialog code calls a composition-local provider on this class that does not exist yet. Dismiss buttons whose label kinds repeat should reuse one instance each, and providing a single local value should work.

Today IconSet holds a few Label constants (retryLabel, installLabel, copyLabel) and a private constructor. The doc comment on the Label type calls it a label that DialogButtonAction has no kind for. The dismiss buttons in the dialogs' ContentLambda2 do map to DialogButtonAction kinds, so they should be built from those kinds rather than wrapped as Labels. I'll add one static constant per repeated kind (6, 10, 12, 18 and 19), so callers share a single instance instead of building a new action each time. Kinds 22 and 23, which repeat "Fermer" for the last two dialogs, go in their own small holder class. That lets them keep the FIRST_ICON and SECOND_ICON names without clashing here.

The dialog code also calls a provide method on this class with one local value, a content block, the composer and a changed int. I'll add a static provide that wraps the value in a one-element array and passes it to composer.provide, so no call site has to build the array itself. It passes content and changed through unchanged. The call sites still need a look to confirm their arguments match this signature. A test should check that each constant carries its stated kind byte. It should also check that provide hands the composer exactly one value, the same content and the same changed flags.